When a namespace is set, keys built from byte arrays come out as namespace and key run together, so "ns" and "k" give "nsk". String keys get "ns:k". The byte-key path should also put ':' between them, so both paths name the same Redis key.

Right now makeKeyName(byte[]) returns the key unchanged when nameSpace is null or empty. Otherwise it takes nameSpace.getBytes() and copies those bytes straight in front of the key bytes. Its doc comment says the namespace uses the platform default charset, that there is no ':', and that only the key is prefixed, never hash fields. The comment does not point to makeKeyName(String), which puts ':' in, so a key written through one path is probably not found through the other. The simplest fix is to build the prefix bytes from nameSpace + ":" and keep the same copy logic. The buffer size comes from the prefix length, so it grows by one on its own. I will also update the comment.

The null and empty guard stays, so a client with no namespace still returns the key as is. Hash fields are still not prefixed. The charset is still the platform default. Whether makeKeyName(String) uses that same charset still needs a look. Any data already stored under the old "nsk" form will no longer be found. A test should check that "ns" with key bytes "k" gives exactly the bytes of "ns:k", and that a null or empty namespace returns the key unchanged.